The stabbing query on the generic segment tree breaks once real segment objects are stored. The tree's nodes hold the segments themselves, not integer ids, so reporting what covers a point fails. It should return the positions of the matching segments in the list the tree was built from.

In stabbingQuery I walk the nodes whose range can contain coord, and for each segment a node holds I put it into a Hashtable keyed by Integer. The Hashtable collapses duplicates from several nodes. The trouble is the cast: the node data is of type T, a Segment, and casting it to Integer throws a ClassCastException at runtime as soon as T is an actual segment class. The fix is to map each stored segment back to its index in edges with indexOf. That keeps the return type as ArrayList<Integer> and keeps the existing dedup through the Hashtable. I also spell out in the javadoc that the ids are indices into the constructor's list.

indexOf relies on equals. With identity equality, which is what the test's Seg class has, that is fine. Segments that compare equal would all map to the first match, so that is worth noting. indexOf is also linear per hit. rangeQuery probably needs the same treatment and should get a look. The test builds a tree and checks several things: stabbing results after insert and after removing a segment, the endpoints 1 and 8, rangeQuery, and the preorder and postorder walk strings.